The Informer serializer, and several sibling serializers such as the ones for Semantics, AddressBundleDummy and PublicProfileUnsubscribeRequest, do not build cleanly against kotlinx.serialization. They refer to builtin serializer singletons with names the library does not expose, and they rely on project-local helpers for nullable wrapping and for the empty type-parameter array. The serializers should depend only on the library's own entry points, so they compile and behave like ordinary plugin output. The wire format and the nullability of every element must stay exactly as they are today.

InformerSerializer2 covers seven elements. In childSerializers, slots 0, 4, 5 and 6 pass a builtin serializer through ComposeUtils2.unwrapSerializer. Slot 1 takes the plain boolean serializer, slot 2 the plain string serializer, and slot 3 the model's lazily resolved payload serializer. The decode loop and serialize refer to StringSerializer.instance and BooleanSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither StringSerializer nor BooleanSerializer is imported here, so the file has no clean path to the library classes.

The cause is the naming. In kotlinx.serialization the primitive serializers are Kotlin objects that live in kotlinx.serialization.internal, and from Java their singleton is reached as INSTANCE, not instance. The SemanticsSerializer sibling already uses BooleanSerializer.INSTANCE in its decode path. That confirms which spelling is right, and it means the lowercase references are the inconsistency to fix. The purpose of the helper name unwrapSerializer is unclear. Going by where it is used, it marks an element as nullable. serialize writes slots 0, 4, 5 and 6 with encodeNullableSerializableElement and writes slot 2 with encodeStringElement, which matches exactly which slots get wrapped. The library's equivalent is the nullable extension property, which Java calls as BuiltinSerializersKt.getNullable. The empty type-parameter array has a library constant too, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep ComposeUtils2 and EatsComposeUtils and fix them so they compile. That would leave the generated-style serializers tied to project helpers whose behaviour has to be trusted to match the library's. Calling the library directly is what the plugin itself produces, it removes that dependency, and the same mechanical change applies to every sibling serializer. So I add explicit imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt, plus IntSerializer where a file needs it, as AddressBundleDummySerializer does. Then I switch every .instance on these builtins to .INSTANCE and replace the helper calls. OrdSerializer is the project's own serializer, so I leave OrdSerializer.instance alone. I still need to check that its field really has that name. The lazily resolved payload serializer in slot 3 also stays as it is.

There are some edge cases to watch. Nullability in childSerializers has to line up with the descriptor and with how serialize writes each index. Only the slots that were wrapped before get getNullable, and slots 1, 2 and 3 stay non-nullable. getNullable wraps the serializer in a nullable one, and it returns the serializer unchanged if it is already nullable, so wrapping twice does no harm. The decode paths pass the non-null StringSerializer.INSTANCE and BooleanSerializer.INSTANCE to decodeSerializableElement. Only the name changes there. Which serializer those slots decode through stays the same. The bitmask bits and the indices stay untouched.

Other serializers in the project probably use the same helpers and lowercase singletons, so each one needs the same treatment. Once nothing references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray any more, those helpers can be considered for removal. That needs a project-wide search first.

A test should round-trip an Informer through a format such as JSON, once with all optional fields null and once with them set, and check that the output is unchanged. It should also assert that childSerializers()[i].descriptor.isNullable holds for indices 0, 4, 5 and 6 and not for 1 and 2. Finally it should check that typeParametersSerializers() returns an empty array. Similar round-trip checks for Semantics and PublicProfileUnsubscribeRequest would catch any slot whose nullable wrapping was dropped by mistake.